In the family "add member" screen, the member that gets added is whatever text is in the search box, not the user row the person marked. If the search text is edited after marking a row, the wrong name, or an empty one, is sent to the server. Unmarking one row also disables the title-bar add even when another row is still marked. Adding should always send the marked user, and the add action should stay available while any row is marked.

Right now the item-click handler toggles `showAdd` on a `QueryUserListDataBean.DataBean`. Marking a row puts its name in `tempList` and enables the title-bar add. Unmarking removes the name from `tempList` and, per the existing comment, clears `isAddUser`. The submit path that runs after the password is entered ignores all of this. It reads `etSearch.getText()` and puts that string into the `AddFamilyMemberMsgBean`. So the marking UI is effectively decorative, and the request depends on what happens to be typed. The search text can drift from the chosen row, for example after the user clears or edits it.

I will add a small helper that scans `adapter.getData()` and returns the user name of the first bean whose `getShowAdd()` is true, or null if none is. The submit path will use it. The unmark branch will recompute `isAddUser` from whether the helper returns non-null. I could read `tempList` instead, but the adapter data is what the user actually sees. `tempList` is only cleared by name and can probably hold stale entries, so the adapter's flags are the better source of truth.

One edge case: if several rows are marked, the first one in list order wins. Another: the helper can return null at submit time, so I should check that the guard on `isAddUser` keeps the request from going out with no name. A test should mark a row, change the search text, and assert that the sent name is the marked row's name. It should also mark two rows, unmark one, and assert that adding is still allowed.